Timestamp conversions in the booking calendar list, and in several other booking and price-plan screens, turn each seconds value into a String and parse it back to a long before scaling it to milliseconds. The round trip changes nothing and makes the code harder to read. The conversions should be simplified, and the dates the headers use must stay exactly the same.

In the calendar list adapter, each row decides whether to show a month header. It builds a Date from the previous row's getTsEnd and another from its own, then compares their months. Row 0 builds a single Date. Every one of these goes through Long.parseLong(String.valueOf(getTsEnd())) * 1000L. As the existing comment says, the String step leaves the value unchanged. So I can multiply getTsEnd() by 1000L directly and update the comment to match. The L suffix keeps the multiplication in long arithmetic even if getTsEnd returns an int or Integer. A null timestamp would still throw, just from unboxing now rather than from parsing.

The same pattern shows up in the office bookings adapter, BookingActivity and ChildPricePlansHolder, so I'll clean those up together. In BookingActivity the factor is a plain 1000, not 1000L. I need to check the return type of getTsStart and getTsEnd there: with an int return, the product would no longer be computed as a long. A test should confirm that a known seconds value produces the same header month and formatted day as before, including at position 0.